SimpleButtonItem objects with a null id crash with a NullPointerException when compared for equality. Equal items also do not produce matching hash codes, so hash-based collections mishandle them. Comparisons should tolerate a null id, and equal items should hash identically.

Right now equals calls item.id.equals(this.id) directly. If the other item's id is null, that throws a NullPointerException, and the surrounding catch only handles ClassCastException. I'll make the id check null-aware: two null ids match, and a null on only one side is a mismatch. The sequence and visible comparisons stay as they are. I'm not reaching for a helper like Objects.equals, because the min API level probably needs checking first. An inline ternary works everywhere.

The class also overrides equals without overriding hashCode. That breaks the contract, so HashSet and HashMap lookups can miss items that are equal. I'll add a hashCode built from id, activityName, sequence and visible, using the usual 31 multiplier and treating nulls as 0. This assumes the rest of equals also compares activityName, which I still need to confirm. Tests should cover null ids on either or both sides, and check that equal items give equal hash codes.